The static field on DpApplication that holds the bound application object is named `applicationCls`, which suggests it holds a class. It actually holds the instance. Callers such as DialogScreen, which casts it to Application, are misled by the name. The field should get a name that says what it holds, and every reader should use that name.

DpApplication keeps a public static Object that bindDataBase fills with the object passed in. During startup that is `this`. getStaticDataBate reads the field and reflects over its public fields. The Kotlin DpApplicationKt also sets it in its bindDataBase override, and its findBoundField walks the declared fields. DialogScreen casts the same field to Application to register and unregister its ComponentCallbacks. The field holds an instance, not a Class, so the name `applicationCls` misleads readers. I am renaming it to `application`. I am not switching its type to Application, because bindDataBase takes an arbitrary Object and the Kotlin override assigns `clss: Any`.

The rename has to reach every reader and writer together. That means the Java base class, the Kotlin subclass with its comments, and both calls in DialogScreen, so the register and unregister paths use the same field. Behaviour does not change. The field is still null until bindDataBase runs, and the null-safety of the cast in DialogScreen is the same as before. Any remaining references in other modules still need a search. A build that compiles is the main check. A test could confirm that `application` is set after onCreate, so that getStaticDataBate and DialogScreen's callback registration keep working.